The address list gets each saved address's id and street text from the server, but it does not keep the area or region that comes back with it. The list needs that region for every entry, held in line with the ids and addresses, so it can be shown and used.

Right now loadAddresses clears addressIds and preAddresses when the response status is 1. It then walks the data and appends getAddrId and getAddrAddress for each entry, so the two lists stay the same length and share an index. The area field on each entry, getAddrArea, is never stored. Anything that needs the region for a row has nothing to read it from.

I'll keep a third parallel list, regionAddresses. It gets cleared next to the other two and gets one getAddrArea value in the same loop, so all three stay index-aligned. I'll update the comments to say three lists. I'm not switching to storing whole data objects, because the rest of the adapter is built on these parallel lists. Null data still leaves every list empty. A null area is still added as an element, so the lengths match, but whatever displays the region has to handle null. The field declaration, initialisation and the getView use are separate edits. A test should check that after a status-1 response all three lists have equal length and that each region matches its id.